The tracker screens import HTTPS error helpers from several places, namely the pet SDK, the pet_track module and the lansatra http utils, and the log-upload call in the device settings view model names its callbacks in a way that no longer fits. Error-code parsing should come from one shared tracker utility in the common UI module, and the code should build against it without changing what users see.

Right now DevSettingViewModel imports HttpsUtils from com.ixvonia.sdk.pet.util and DeviceBean from com.ixvonia.ui.common.data.device. Its upload-log call passes callbacks named onSuccess and onFail. Other presenters and view models import their own HttpsUtils copies, so error-code handling is spread over several modules. I'm pointing the import at com.ixvonia.ui.common.util.TrackerHttpsUtils. In Kotlin I alias it as HttpsUtils so the existing call sites stay as they are. DeviceBean now comes from com.ixvonia.sdk.db.data.device. The upload helper on the shared utility probably takes parameters named success and error, so I'm renaming the named arguments. Each lambda body stays the same: handleUploadResult(finalPath), then the toast on Main for success, or the ULog message, then handleUploadResult(finalPath), for failure.

Renaming every call site instead of aliasing would touch many more lines for no gain, so the alias it is. The Java presenters can't alias, so they call TrackerHttpsUtils.parseErrorCode directly. I still need to check that the shared parseErrorCode returns the same messages, including for special codes like 12021 and 11011, and that the new DeviceBean has the fields this file uses. A test should confirm that a successful log upload shows ui_track_upload_log_success, and that both callbacks run handleUploadResult.